The page-change listeners for the record, task and message screens implement a support-library interface with opaque names (`dc`, methods `a` and `b`). They should implement ViewPager's named page-change listener interface with its real callbacks, so the code is readable and works against the standard support library.

RecordPageListener implements `android.support.v4.view.dc`. It overrides `a(int, float, int)` as an empty scroll callback, `a(int)` to set the activity title from `titleIds[position]`, and `b(int)` as an empty state callback. Which `a` does what is clear only from the signatures. The same thing shows up in TaskPageChangeListener and MessagePageChangeListener. RecordActivity registers the listener through `viewPager.a(...)`, which is equally unclear. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Wrapping the odd interface in an adapter would keep the odd names alive, so a straight rename is the better choice. The title logic stays the same, and position must still lie within `titleIds`. The other two listeners and RecordActivity's registration, now `setOnPageChangeListener`, have to change with it. Other callers of `dc` or `viewPager.a` probably need a look too. A test should check that selecting a page updates the title and that the task and message tabs follow the page.